The shared empty default for TextContent is being renamed from defaultInstance to DEFAULT_INSTANCE, the usual spelling for a constant. Code that falls back to it when a title, subtitle or other text is missing must refer to the new name so the project still compiles and behaves the same.

Here, when setting.title or setting.subtitle is null, the code falls back to TextContent.defaultInstance. That keeps FormattedStringUtils.buildSpanned from ever getting null, and the nearby comment says so. The fallback stays. Only the name of the constant changes, so each reference becomes TextContent.DEFAULT_INSTANCE and the null checks and the buildSpanned arguments stay as they are. I am not adding a deprecated alias, because keeping two names for one constant invites the inconsistency this rename is meant to remove.

The same reference occurs in ActionsFunction, MediaItemConverter, MenuItemConverter, HeaderConverter and NielsenOptInOutTextViewAction, and they all move to the new name together. Other types such as ActionProto and Command still use defaultInstance, and I am leaving them for now. Any remaining use of TextContent.defaultInstance elsewhere still needs a search. A test should confirm that a setting with no title or subtitle still produces spans built from the default instance.